The structure viewer misbehaves in a few edge cases. A structure with no atoms, for example when the cell's space-group setting is missing from the table, can make the depth sort fail. Printing a grey PostScript picture of the default sphere view gives spheres without their depth-faded grey shading. The stereo view's size should follow the current zoom on every repaint. Loading the bond list leaves its file open. All of these should work cleanly: empty structures handled, spheres shaded, stereo sized correctly, files released.

The depth quicksort takes its pivot from array[(left+right)/2][0] before checking anything. With no rows, right is below left, and the pivot read touches a row that probably does not exist. A run with zero atoms is now realistic, since a setting missing from the table yields no operators and so no atoms. I want the sort to return the array untouched when right<left. Guarding at the sort is simpler than guarding every caller.

In loadBonds the InputStream is opened inside the try and never closed. Both exception branches are empty, so a read failure just ends the loop. I'll initialise in to null and close it after the catches, guarded by a null check and its own IOException catch. A finally block would do the same job, but the code after the catches runs on every path anyway because every Throwable is caught. The line count in k, and so JSV.bondCount, stays as it is.

For stereo, the code does scale*=0.6f, which shrinks whatever value scale holds at that moment. If scale has not just been reset, the result drifts. Deriving it directly as 0.01*zoomPercent*0.6 ties it to the zoom every time. I still need to check that zoomPercent is what the non-stereo path uses. In the paint loop, the palette colour is faded by depth, and a PostScript grey level derived from it, only for viewModes 1, 3, 2 and 6. The sphere image mode, 5, skips that step, so grey output of spheres lacks its shade. Adding 5 to the condition fixes that. A test should print NaCl in grey PostScript from the default view and check that many discs are filled and that "0.0 setgray" does not appear. Another test should open a file whose setting is missing and confirm zero atoms without an error, and that a later expansion with operators still works.